The fields and constructor parameters of CompressedTrack are named `length` and `count`. These names don't say what they hold, and `length` is easy to confuse with `getLength()`, which returns their product. Rename them so a reader can tell they are the number of frames and the size of each frame.

CompressedTrack keeps two values, a long `length` and an int `count`. `getLength()` returns their product, computed as a long, and its comment says so. The trouble is that the field `length` is not what `getLength()` returns. A reader could easily take the field for the total size. The values are really a frame count and a per-frame size, so I want to rename them `frameCount` and `frameSize`. I'll keep the types as they are: long for the count, int for the size.

This is a rename only. The multiplication stays long times int, so it still widens to long, and the result stays the same. The constructor keeps its parameter order and types, so callers compile unchanged. Java matches arguments by position, so no call site needs editing, though it's worth a quick look to confirm callers really pass the count first. I'll also update the comment to use the new names. A test only needs to check that `getLength()` still returns the product, for example 4 and 100 giving 400.